In the order goods list, a market-price item whose count is zero breaks the unit price calculation, because the code divides the line amount by that count. Such lines should show their stored unit price instead of failing, so the order screen still renders.

When getMarketPriceYn() is "Y", the adapter derives unitPrice by dividing getGoodsAmt() by getGoodsCnt(), then gets vatPrice as unitPrice / 11 when getVatAmt() is non-zero. Nothing guards the count. A market-price line with getGoodsCnt() of zero probably throws an ArithmeticException if these are integer types, since the comment speaks of integer division. That would crash the bind. With nothing to divide, the sensible result is the stored unit price. The existing else branch already handles non-market-price lines that way.

The smallest fix is to add getGoodsCnt() != 0 to the market-price condition so zero-count lines fall into the else branch. That is simpler than duplicating the stored-price logic or catching the exception. A test should bind a market-price line with count 0 and check that it shows the stored price without crashing. It should also confirm that a line with amount 33000 and count 3 still yields 11000, plus 1000 VAT when VAT applies.